The record screen's binding class no longer lines up with the rest of the recorder code. Its base class, the record-action listener and the state model have been reorganised, but this binding still uses the old view names, the old listener package and the old subtitle field. The screen should again bind correctly. The state icon and the bottom area need their icon, visibility and click handling. The hint, duration and file-name texts need their values. The included layout needs the editor and player. The subtitle should come from the field this screen is meant to show.

Right now RecordBinding2 reaches its views through fields named stateIcon, vipHintLayout, labelText, statusText, actionText and includedBinding. It clears their tags in the constructor and sets images, visibility, text and click handlers on them in executeBindings. It forwards editor and player to the included binding, and it checks and invalidates that included binding in hasPendingBindings and invalidateAll. It imports RecordActionListener from app.module.record.action. In the 0xc10 dirty branch it reads stateModel.subtitle.

The views it inherits from WaveFormBindingBase are now probably exposed as ivRecordState, layoutBottom, tvHint, tvDuration, tvCount and includedLayout. The listener probably lives in app.recorder.callback.action now. The sibling bindings for the edit and transfer screens are being brought in line with new names in the same way. I still need to confirm the base class declarations field by field. Until this class follows those names, it either fails to build or points at views that no longer exist.

I could keep the old names alive by adding alias fields to the base class. I'd rather rename the references here. Aliases would leave two names for one view, and the base class is shared by more than one screen. Apart from the subtitle, the change is a plain rename with no change in behaviour. Every dirty-flag mask stays the same, including 0xa00, 0xc00, 0xc02, 0xd00, 0xc20, 0xc80 and 0xc01. The order in which bindings are applied stays the same. Each view keeps its role: the state image shows stateIconRes, the bottom layout gets stateEnabledVisibility, the hint text gets recordingText, the duration text gets stateElapsedText, and tvCount gets stateFileName. It is unclear why a field called tvCount carries the file name. I am keeping that mapping as it is rather than guessing at a different one.

The subtitle is the one real change in behaviour. This screen should observe stateModel.subtitle2 instead of subtitle. The null-model path stays the same and still gives a null field. I need to check that subtitle2 is an ObservableField<String> on the state model and that its registration slot matches the one the 0xc10 branch already uses.

Several other places use these names, and each must be caught. The constructor tag clearing must name the same views that are bound later. Otherwise a stale tag would stay on ivRecordState, layoutBottom, tvHint, tvDuration or tvCount. The resource lookup for recordingText has to go through tvHint in both the recording and the default branch. The included layout appears in setEditor, setPlayer, executeBindingsOn, hasPendingBindings and invalidateAll. Missing any one of these would leave the included view stale, or would stop it from rebinding when the parent is invalidated.

A test should inflate the screen and attach a state model and a view model. It should check that tvHint shows sound_record while recording and sound_record_default otherwise. It should check that tvDuration follows the elapsed text and tvCount follows the file name. It should check that ivRecordState shows the state icon, and that clicking it reaches the RecordActionListener. It should check that layoutBottom's visibility follows the enabled state. It should check that changing subtitle2, and not subtitle, updates the subtitle view. Finally, it should check that invalidateAll causes the included layout to rebind as well.